In markUnseenMedRemindersAsSeen, the loop variable is named reminderA. The "A" suffix means nothing and suggests a second reminder (a "B") that does not exist. Readers get confused about what is compared with what. It should have a plain, descriptive name, and behaviour should not change.

The function walks a snapshot of remindersFlow.value. For every reminder whose seenByProgramUser is false, it makes a copy with PatientReminderUtil.reminderScheduleCopy, casts the copy to MedicationReminder, sets the flag on the copy, and passes the old and new objects to updateMedicationSchedule. The comments already say the copy exists so the old and new values can be compared. The pair is the original and newReminder, so the "A" on the loop variable adds nothing. It probably lingers from an earlier draft that had two inputs. Renaming it to reminder makes the old/new pairing obvious next to newReminder.

This is a local rename inside one function, so nothing outside it needs to change. I have to rename all three uses: the seen check, the copy call and the update call. Missing one would not compile, so the compiler catches slips. The loop still works over a snapshot and still does one refetch per unseen reminder, as the comment says. Existing tests for marking reminders as seen should pass unchanged, and no new test is needed for a rename.